The message list no longer builds cleanly: the two places that build the grouped model for the newest message hold its result in a loosely typed pair. That declaration needs to line up with what the grouping helper returns, so the list compiles again and keeps its typing.

Two code paths in MessageList call MessageItemModel.buildGroupedAt with messages.size() - 1 and store the result as a Pair of MessageItemModel and Object. The first path clears the CHAT_ADD, JUMP_END and FIRST_UNREAD loader targets. The second clears the whole loader manager. Both then read only model.first: they return early when it is null, and in the first path they mark it with setRecive(true). The grouping helper now probably returns a Pair whose second element is an Integer. Java generics are invariant, so a Pair of MessageItemModel and Integer cannot be assigned to a Pair of MessageItemModel and Object, and both call sites fail to compile.

I will declare both locals with Integer as the second type. I prefer this to casting or using a wildcard because it keeps the real type visible for any later use of model.second. Nothing else at these sites changes: the null check, the loader clearing and the UI post stay as they are. Other callers of buildGroupedAt still need a look for the same mismatch. The check here is simply that the file compiles and the newest message still appears.